Deleting bills removes the wrong row when several deletes are in flight. Each delete stores the row's index from when it was requested. By the time a later request succeeds, earlier removals may have shifted the list. The right bill must vanish from the list, and it must not crash.

Right now BillDeleteCallback.onSuccess calls removeAt(position) on fragment.mBinding.rlvData.mutable and then notifyItemRemoved(position). The position was captured when the delete was requested. If another delete succeeds first and shrinks the list, that index points at a different bill, or past the end, and removeAt throws. The old comment's claim that position "must still index the same row" does not hold with overlapping requests.

Position is the only thing the callback knows about the row, so I keep it. I read the element at that position once, with getOrNull, when the callback is built. On success I find that element's current index with indexOf and remove it only if indexOf returns 0 or more. That handles a row already gone, a list that was refreshed, or a position that was out of range at creation, in which case item is null. indexOf uses equals, so if the bill type is a data class, two identical rows would match the first one. That is probably acceptable, but it is worth checking. A test should delete two rows with both requests pending, complete them out of order, and assert that exactly those two bills are removed without an exception.